The home feed test only checks that a like on a feed item is kept by the backend. The collect (favourite) button on the same item needs the same coverage. Tapping it should show the item as collected, and the next read of the feed should report it collected with a count of one.

Today feedPagesOnAndKeepsALike logs in and opens the home feed. It checks that the first page holds 20 items, then taps llVerticalScreenVoted on an item. It waits until that view is selected, checks that the vote count text reads "1", and reads votes(id) to confirm that voted and voteCount came back from the backend. The collect button, llVerticalScreenCollect, sits next to the like button, but nothing exercises it. A regression where the collect state is not persisted, or where it resets the like, would go unnoticed.

I'll extend the same test instead of writing a new one, because the logged-in user, the loaded pager and the item are already in place. The test gets renamed to say it keeps a like and a collect. After the like settles, it taps the collect button and waits with LocalBackend.await until that view is selected, so the asynchronous request has landed before anything is asserted. It then asserts collected is true and collectCount is 1, alongside the existing vote asserts. That also pins down that the two states don't clobber each other. The votes helper probably needs to expose collected and collectCount, and the local backend has to record collects; both still need a look.